The download popup sometimes fails to close on a tap above it, or closes on a tap inside its own content. It should close only on taps above the visible popup. The file-size lookup should also release its HTTP connection once it has the size.

The touch listener on popupview reads event.getY(), which is relative to the view, and compares it against screenHeight - popHeight, which is in screen terms. popHeight is probably taken from the layout parameters. Since the popup is WRAP_CONTENT until it is laid out, that value is not the real height, so the threshold is wrong. I'll switch to getRawY() so both sides of the comparison are in screen coordinates. I'll also use v.getHeight(), since by the time ACTION_UP arrives the view has been measured. I prefer that to computing a height up front. I'm assuming the popup is anchored at the bottom of the screen, which the comparison already implies.

In the background size lookup, urlConn stays open after getContentLength(). I'll disconnect right after reading the size, because only the length and the filename derived from the URL are needed there. A test should check that a tap above the popup dismisses it and that a tap inside its content does not.